When a city's card on the home page is opened with the details toggle, it shows only the zone name and one line of daylight text. The open card should show the city's day at a glance: the day arc with moon and sun times, plus the zone's upcoming clock changes. The seconds setting should apply to these times too, so the details are actually worth opening.

Today, when `expanded` is true, CityRowContent shows `city.timeZoneName` and then a single `Text` built from `ScreenContent.daylightText(city)`. That line and the zone name are all a user gets from "see city details". The richer pieces for an open card are being written: CardContent draws the day arc, the moon and the sun's times, and ClockCard lists the zone's clock changes in a row with dividers. So the open branch should call those two and drop the daylight text. With that gone, the `ScreenContent` import is no longer used.

I call `CardContent(city, null, expanded)`. I leave the second argument null here, but I still need to check what it is for. ClockCard gets the theme's primary and tertiary colours, the `context` already in scope, and `ExpandedState.showSeconds.value`, so the clock-change times follow the same seconds setting as the rest of the card. There are edge cases. For a city whose solar data hasn't loaded, or on polar day or night, `isCompact()` probably makes CardContent skip the arc. A zone with no clock changes should get ClockCard's no-events notice, with the midnight-sun wording on a day the sun doesn't set. The doc comment on the card needs updating so that it describes what the open card shows. A test should expand a card and check that the arc and sun times appear and the clock-change lists show up. It should also check that a zone without DST shows the notice instead of the lists.